Planet 3's level 29 does not launch its enemy groups correctly. Each of its groups should launch exactly once. Players who have reached level 30 should get the designed wave on that level, and a test should hold the count so it cannot drift again.

LevelCapTest already runs in its own JVM with progress saved at level 30. It checks job 8's caps: progress stops at planet 3 and level 30. That setup is the natural place to reach planet 3's levels, because GameManager reads the saved progress only once per JVM. A separate test class for one level seems wasteful. The fix to the wave data itself lives in other files, and I still need to check where level 29's groups are defined. Here I add a test that opens planet 3 (tag 3 on the planet menu), starts its ninth level, and confirms getLevelID is 29.

The test also sets firePower to 3 in preferences so the ship's starting strength is fixed. After 2.1 seconds of play it checks game.wave.toLaunch. The expected value is 14: groups of 3, 3, 3, 1 and 1, then 1, 1 and 1. If any group is launched twice or skipped, that count changes, which is the failure this test must catch. I also update the class comment to say the class now covers planet 3's waves as well as the caps.